The player view model no longer matches the rest of the app. It expects a generic data source, a player controller type, feed and session types, and a screen state that do not line up with what the app provides now: preferences live in a DataStore, the connected player is a media controller wrapper, and feeds use the feed item model. The podcast subscription also passes whole panel-state emissions where a link is expected. The view model should build against these real types, keep recent track and positions in preferences, and re-select a queued item when its download finishes.

PlayerViewModel takes a `DataSource` and calls `getData()` on it. It holds a `PlayerController`, builds `ScreenState`, `SessionState` with `SessionMode`, and `FeedInfo` values with `artwork`, `title`, `description` and `selected`. It connects through `ControllerCallback`. None of these line up with what the app actually hands it. Preferences are a `DataStore<Preferences>`, the connected player is a `MediaControllerWrapper`, and feeds are `FeedItemModel` with `imageUrl`, `name`, `lastEpisodeUrl` and `lastEpisodePlayed`. I want the view model to speak those types directly rather than keep a layer of mismatched names.

For preferences I switch the constructor parameter to `DataStore<Preferences>` and add a small private `getData()` extension that returns `data`. That way `preferencesFlow` and the one-shot `restorePositions(dataSource.getData().first())` read the same way as before. Recent-track and position saves currently go through `dispatcher.saveRecentTrack` and `dispatcher.savePositions`. I write them straight into the store with `edit`, under `PrefKeys.lastPlayedId` and `PrefKeys.positions`. The `dispatcher` parameter stays in the constructor. I still need to check whether anything else uses it before deciding whether it can go later.

The podcast subscription is the real bug. The init block collects `podcastStore.updates` into `selectItemByUrl`, but `updates` emits `PodcastState`, not a link. The store has a `downloads` flow of `String?`, the link of each finished download, which is exactly what `selectItemByUrl` wants so the queued item can play from cache. A null emission has to remain harmless there, which I should confirm. `subscribe` should take `PodCastEpisodeState` to match the store's signature.

For the player I change the field and the `onConnected` lambda to `MediaControllerWrapper` and connect through `PlayerConnectCallback(onConnected, hostContext, false)`. That callback drops a failed connection, so `onConnected` never runs and `player` stays null. Existing callers already have to cope with a null player. Rather than rewrite every call site, I add private extensions on the wrapper: `player`, `count()`, `item(index)`, `play()` and `addItem(index, item)`. These map to `controller`, `mediaItemCount`, `getMediaItemAt` and the controller's play and insert. I also alias `MediaItem` as `PlaybackItem`. On it, `url` comes from `requestMetadata.mediaUri` and `id` from the `"db_song_id"` extra, with -1 when it is absent. Because of that, the `Source.normalize` step before opening a pending item goes away; the item's own request uri is the link.

Session flags move to `FlagHolder`, so `isOpen` becomes `isShowing`. The pending URL comes from `previousPlaylistName`, but only while `playbackInitiatedFromLibrary` is set. The reset now goes through the static `FlagHolder.copy` with an explicit mask of 7934. I must check that mask carefully: it needs to clear `isShowing` and loading while keeping every other field, as `copy(isOpen = false).withLoading(false)` did. The initial session value switches to `Category.DEFAULT`. Screen state becomes `PlayerScreenState`, both for `stateFlow` and in the combined default. `PlayerUiState.from` reads slot 2 as that type, so the two must agree. In `loadFeed` and the search update I build `FeedItemModel` from the new field names. The feed-list branch still reads `artwork` and `title` off its own items.

Tests should pin a few behaviours. Positions load once from the first preferences value. Saving a track writes `lastPlayedId` and skips repeats of `lastUrl`. Position saves land under `positions` in the joined form. An emission on `downloads` selects the matching queued item. `resetSession` restores the session when the panel is not showing. Otherwise it reopens the pending feed only when the library flag is set.